In the PDF viewer activity, the field that holds the `PdfControlView` overlay (title, page info, loading, error and pass hint) is named `pdfPresenter`. That name is misleading because the activity already has a real presenter, a `PdfPresenter` reached through `presenter`. Readers can easily mistake one for the other when reading calls like `pdfPresenter.setLoading(...)` next to `presenter.loadVideo(...)`. The field should carry a name that says it is a control view, with every use updated to match. Behaviour must stay exactly the same.

The activity extends `PresenterActivity<PdfPresenter>` and uses the inherited `presenter` for work such as `presenter.loadVideo(videoParams)` and `presenter.showVideoState(videoParams)`. Next to it sits a private field `pdfPresenter` of type `PdfControlView`. It is built in `onBeforeCreate` with `new PdfControlView(this)` and then attached to the `PDFView`. The activity uses it to set the title, page info, loading state, error message and pass hint, to register or clear the listener, and to release it on teardown. Nothing about it is a presenter, so the name misstates its role and sits right beside the real presenter.

The cause is only naming. The type is already a view, so the field should be named after it. I'll call it `controlView`, which matches the type and clearly separates it from `presenter`.

The helper `attachPresenter(boolean)` is named after the same confusion, since it sets or clears the control view's listener. I could rename it too. I'm keeping this change to the field so it stays a mechanical rename with nothing else to review, and the method can be looked at separately. For the same reason I'm leaving the class's other names alone.

Every use of the field has to move with it. That covers the declaration and the construction and `attach` call in `onBeforeCreate`. It also covers the null-guarded calls in `attachPresenter`, `showCwidName`, `onPageChanged`, the load-complete path that calls `setLoading(false)`, `showPassState`, the error path with its Chinese message, `showLoading`, the branch that re-applies `setPassHint` from `videoParams`, and the teardown that calls `release()`. Each null check must keep guarding the same object it guarded before. The field is private, so nothing outside the class can refer to it, and the rename stays within this file. It's still worth searching the project for reflective or string references to `pdfPresenter`, though I expect none.

There are no new edge cases. The null guards stay in place, and so does the order in `onBeforeCreate`: the field is assigned before `attachPresenter(true)` runs. Teardown still recycles the `PDFView` before releasing the control view. The one real risk is a missed reference, or a typo that hits `presenter` instead; the compiler would catch the first, but not a typo in a null check, because `presenter != null` compiles whatever the type.

A test only needs to show the behaviour is unchanged. Opening a document should still show the loading state and then clear it. Page changes should still update the page info, and an error should still show the message. After pass state is reported, the pass hint should still show. Destroying the activity should release the control view without a crash, even if it was never created.